RegisteredPerson looks up its views through a nested R.ViewIds class, not the standard generated R.id. This ties the screen to a nonstandard resource setup and blocks building it with the normal toolchain and running it under Robolectric tests. The screen should resolve its list, button and title views the standard way.

In onCreate, RegisteredPerson picks balancesms or balancesms_big depending on LoginScreen.textSizeMode. It then finds balasms, Plus and textView1 through com.technoprepay.tapAndGive.R.ViewIds, which needs its own import. The new Robolectric tests already reach the same ids through R.id.balasms and R.id.textView1, and ProcessingSMS is moving to R.id as well. So the ids exist in the ordinary generated R.id. Nothing else in this file needs the ViewIds indirection. I will keep the existing imports and the single R import, and use R.id directly. Wrapping or aliasing ViewIds would only keep a nonstandard path alive.

Both layouts need balasms, Plus and textView1, or findViewById returns null in the big-text mode. That is probably already true, but I should confirm it. Other activities that import R.ViewIds must switch too, so that class can go. A test should build RegisteredPerson in both text-size modes. It should check that the title reads "Registered person:" and that the list and button are not null.